On the mold posters screen, scrolling to the end of the list wipes it out. When a load-more request comes back with no further items, the posters already loaded vanish and the blank-page placeholder appears, as if there were no results at all. Reaching the last page should keep the loaded posters on screen and simply mark the list as finished. The empty state should show only when a fresh load or refresh returns nothing.

There are two response handlers in this activity that follow the same pattern. Each reads the page count into countPage, takes the optional "data" array, and either fills the adapter or falls into an else branch. That else branch runs whenever the array is missing or empty. Today it calls mAdapter.clear(), calls noMore() and dismissSwipeRefresh() on id_rrv_mold_image_list, and makes id_utils_blank_page visible, whether or not isRefresh is set. On a load-more, an empty page is the normal way the server says there is nothing left. The current code treats it like an empty result set, so the user loses everything they have already scrolled through.

I am gating the clear and the blank-page visibility on isRefresh in both handlers. noMore() and dismissSwipeRefresh() still run in every case, because an empty page should end paging either way. I am changing both branches the same way so the two code paths stay consistent, and I am updating the comment above the check to describe the new behaviour. One thing I am leaving alone is the blank page's visibility on an empty load-more; it is probably already gone from the earlier successful load. A test should cover two cases: a refresh returning an empty or missing "data" array clears the adapter and shows the blank page, and a load-more returning an empty array keeps the existing items, leaves the blank page as it was, and still calls noMore().